The TV screens have no common way to ask for camera and microphone access or to handle the user's answer. Each screen would have to do it on its own. The TV base activity should be able to request both permissions, or only the microphone. The answer should reach the device managers, and a refusal should show a toast, the same way on every TV screen.

TvBaseActivity already holds the shared TV plumbing: the lifecycle hooks, TvActivitySwitcher, the video and audio controller and the dialogs. It has nothing for runtime permissions, though. A delegate in the tv utils, PermissionsManagerDelegate, already knows how to request camera and audio together (it takes the activity and a second, nullable argument), how to request audio alone, and how to process the permission results. My plan is to expose these as thin pass-throughs on the base activity: two instance methods for the requests, and a @JvmStatic companion function for the result, so that Java activities can forward their callback too. I pass null for the delegate's second argument, which is probably an optional callback. I still need to check that null is accepted.

I won't copy the request logic into each activity. Keeping it in one delegate means only the permissions still missing are asked for, and the result handling is the same everywhere. The result function returns the delegate's Boolean unchanged. A test should check that a grant reaches the managers and that a denial brings up the toast.